The town list, forecast pages and load tasks still use the old TownInfo model. The project is moving to a station-based model, and these screens need to work with it. Selecting an entry should then keep refreshing the header and the forecast pages as it does now.

TownClickListener gets the clicked row from the adapter with getItemAtPosition and casts it to TownInfo. It acts only when that item is not null, and position 0, the row with the location icon, is flagged separately. TownAdapter.getItem casts its elements the same way, and onTownSelected in AnimatedFragment, ForecastFragment and ForecastPagerFragment takes a TownInfo, as do both load tasks. Once the model moves to StationInfo, every one of these casts and signatures has to move in the same step. If the listener keeps TownInfo while the adapter hands out StationInfo, the cast throws ClassCastException.

I'm changing only the type. The variable stays named town, and the bundle keys such as "com.mirito.szqx.town" keep their values. This keeps the click flow, including the null check and the position-0 flag, unchanged. StationInfo probably needs to be Serializable and to implement equals, because the fragments use getSerializable and skip a selection equal to the current one. That still needs checking. ForecastPagerFragment also gets readable FragmentTransaction calls while I'm in there. A test should click a row and assert that the fragments receive the same StationInfo.